The SDK's HTTP callbacks extend several different RequestCallback base classes in different packages. Those bases disagree on the response type, the field that holds the body, and the cancellation method name. The announcement callback should use the one shared base, like the rest, so all request handling behaves consistently.

AnnouncementCallback currently extends the RequestCallback in com.valdevel.sdk.service.http. It reads the body from responseInfo.result and, when eject is "1", calls fetchRunnable.listener.onSwitch(true). Other callbacks are moving to the shared base in com.valdevel.sdk.login.data. On ResponseInfo the callbacks on that base read the body from the field named a. It logs each outcome, and a generation counter lets cancelAll mark older callbacks as cancelled. I switch the import so this class also uses that base. The call to super.onSuccess then goes through its logging.

The body read becomes responseInfo.a, matching FetchResponseCallback. The switch call goes through fetchRunnable.callback rather than listener, so the runnable probably needs its field renamed as well, and I still need to check that. I'm not adding an isCancelled check here because this callback never had one. A test should feed a JSON body with eject "1" and confirm onSwitch(true) fires, and feed a body without eject to cover the msg fallback.